The product picture screen reads the screen width through a ScreenUtils class from an outside com.milelia.list.util package. Other screens and adapters use various outside ScreenUtils copies. All screen-width reads should go through the project's own utilities, so the app stops depending on these scattered outside helpers.

In setupViews, ProductPictureActivity sets screenWidth by calling ScreenUtils.getScreenWidth(context), imported from com.milelia.list.util. The same lookup appears elsewhere through several different ScreenUtils packages, and DelCoverPicActivity imports the same com.milelia.list.util one. The project's AppUtils already supplies dpToPx to these adapters, and the other callers in this cleanup move to AppUtils.getScreenWidth. The simplest fix here is the same swap: replace the import and call AppUtils.getScreenWidth(context) with the same context argument. I keep the existing helper instead of writing a new one or measuring the width inline in the activity.

The rest of setupViews, including loadPictures and the user id and ticket reads, stays as it is. I still need to check that AppUtils.getScreenWidth returns the same pixel value the old helper returned, because layout sizes are derived from screenWidth. A test should pin down that screenWidth matches the device's display width in pixels after setupViews runs.